The Kotlin class that Java callers use to build a spaced-by arrangement for rows and columns has the name `v20`. Its KDoc says what it is: Arrangement.spacedBy with raw dp spacing, an rtlMirror flag and an optional free-space alignment function. Nothing at the call sites says this. Anyone reading these composables, or a dozen others that lay out Rows and Columns, has to open that file to learn what `new v20(10.0F, true, ...)` means. The class should carry a name that describes it, and every caller should use that name, with no change in layout behaviour.

Across ThreeDsUtils, several composables build a layout policy with `new v20(space, true, new c(4))`. Row layouts pass the object to `vwb.a(...)` and column layouts pass it to `f82.a(...)`. The spacings in this file are 2, 5, 10 and 15. One place holds the object in a local typed as `v20` before handing it on: the `v1` local near the padding setup. The class's own KDoc explains that it is Arrangement.spacedBy shaped for Java callers. Its constructor takes space in raw dp, rtlMirror and a nullable `(Int, LayoutDirection) -> Int` alignment. The name `v20` gives none of that away, so the meaning of these calls is hidden.

I'm going with a plain rename of the class to SpacedByArrangement, and the file moves to match. The KDoc already describes exactly that concept. There is another option: add a descriptive factory, or a typealias, and leave `v20` in place. That would leave two names for one thing, and readers would still meet `v20` in older call sites. The constructor signature does not change, so every call site only needs the type name swapped. The arguments (space, `true`, the `c(4)` alignment object) stay as they are, and so do the flag values passed to `vwb.a`/`f82.a` (48, 54, 0). This keeps the change free of behaviour changes.

The edge cases here are about completeness rather than logic. Callers appear in many files: MediaComposables, DiceComposables2, UiHelpers7, LoadingIndicators, ComposeHelpers, ComposeItemLambda, ContentLambda5 and more. Some of them, such as DiceComposables2, use negative spacing like -10.0F. LoadingIndicators passes a different alignment object, `OnboardingNavGraphIntroduction(4)`, in place of `c(4)`. Both kinds of call keep their arguments and only take the new type name. Declared local types such as `v20 arrangement` or `v20 v1` must change as well as the `new` expressions, or compilation fails. I also need to search for any import of `v20`, or any other reference to it, for example `instanceof` checks or reflection by name, before I consider the rename done. Whether such references exist still needs a look.

Apart from ThreeDsUtils, the class declaration changes name in its moved file, and every Java and Kotlin caller across the project is updated. I'll grep the whole source tree for `v20` as a bare identifier. It is short enough that it might also appear inside unrelated names, so I'll match on word boundaries.

For testing, the main check is that the project compiles with no remaining `v20` references. Beyond that, a small layout test should confirm that SpacedByArrangement still places children with the given gap. It should cover a positive case like 10 dp and a negative case like -10 dp, and check that with rtlMirror true the order flips under RTL. Screenshot tests for the ThreeDs screens, if the project has them, should show no difference.